When the tree-physics handler takes a due delayed assembly job, it finds the job in one scan of the queue and then scans again to remove it by equality. That is extra work under the lock, and it may remove a different but equal entry than the one picked. The exact job that was selected should leave the queue, in a single pass.

Right now the loop walks DELAYED_ASSEMBLIES, which is probably an ArrayDeque, and stops at the first entry whose level's game time has reached executeAtTick. Then it calls removeFirstOccurrence(job). That starts a second linear scan from the head and matches with equals, not identity. The deque is not sorted by executeAtTick, because delays differ per batch, so the chosen job can sit deep in the queue and the scan can cost a lot. If DelayedAssembly has value equality, an equal entry nearer the head would be the one removed. The lock is held through all of this, and enqueue paths wait on it.

I'll switch to an explicit Iterator and call it.remove() on the matched element before breaking. That removes exactly the element in hand and drops the second scan. The physics still runs outside the synchronized block, so I'm moving the comment about lock scope up next to the removal. A test should check that a due job behind a job that is not yet due gets run and removed, while the earlier one stays queued. It should also check that two identical due jobs each run exactly once.